Fragments built on the base pager fragment have no shared way to show a short message or a loading indicator. Each page that loads data has to wire up its own toast and progress dialog, unlike activities, which already get these from their base class. Pages should be able to show a toast and show or hide the loading dialog in one call.

At present BasePageFragment handles its view binding through ButterKnife's Unbinder, tracks whether the page is visible in its pager, and can opt into EventBus. It offers nothing for user feedback. BasicActivity already keeps a ToastCommom and a LoadingDialog, so the simplest consistent fix is to give the fragment the same pair of helpers. showToast passes to ToastCommom with getActivity(). showProgress lazily builds a LoadingDialog from the activity, sets it to the shared loading_text string, and shows it. I could route these calls through the host activity's methods, but a page is not guaranteed to sit in a BasicActivity, so the fragment keeps its own dialog.

Edge cases: dismissProgress has to be a no-op when no dialog exists. It should also drop the reference after dismissing, so the next showProgress builds a fresh dialog and does not reuse a stale one. Calling showProgress twice reuses the existing dialog, updates its text and shows it again. getActivity() can be null once the fragment is detached. I still need to check how callers time these calls. A test should pin down that dismissProgress without a prior show does not crash and that show followed by dismiss leaves no dialog.